The Firebase listeners in the post list, favourites, posts list, post detail and category screens use unclear local names. Loop variables are called `snapshot1`, parsed items are called `mData`, the page query is `mQueryRef`, and the sort comparators take `model` and `model1`. The `m` prefix suggests a field, and the numeric suffixes say nothing about what the value holds. These names should say what each value is, so the paging and sorting code is easier to read and review. Behaviour must not change at all: the same queries, the same filtering and the same order.

In the post list fragment, the paging code builds a query ordered by "id". It holds that query in a local called `mQueryRef`, declared on one line and assigned on the next. Depending on `startAt` and `currentSortOrder`, it adds a `startAt`/`endAt`/`limitToLast` window for "newest" or a `startAt`/`limitToFirst` window for the other orders, each sized by `pageSize`. It then reads the result once and sorts `dataList` with lambdas whose parameters are named `model` and `model1`. The same naming habit shows up in the other listeners: `snapshot1` as the loop variable and `mData` as the parsed object. None of it is wrong, but the `m` prefix reads like a member field, and the `1` suffix makes the two comparator arguments easy to swap when reading.

I am renaming only: `query` for the query, `lhs`/`rhs` for the comparator arguments, `child` for each child snapshot, and `model` or `category` for the parsed value. I am also folding the query's declaration and first assignment into one line. I am leaving the comparator's subtraction in place, along with its existing comment that ids far enough apart would overflow. Switching to `Integer.compare` would be a behavioural change, so it belongs in its own change. The explicit `Model` parameter types on the lambdas can go, because `dataList` already fixes the element type.

Each rename has to be applied to every use inside its block, for example the `setFav` and `dataList.add` calls in the favourites loop. After that, a compile check is the main safeguard. A test worth keeping would check that for "newest" the first page uses `limitToLast(pageSize)` and later pages use the window from `startAt - pageSize` to `startAt`, and that sorting still gives descending ids for "newest" and ascending ids for the other orders.